After the bottom message popup's list is refreshed with new data, tapping a row or the header reports the wrong message. The click still resolves positions against the list the popup was first built with, so users open a stale or mismatched message, and a popup built without a list can crash on a header tap. Clicks should always match the rows on screen.

Right now updateData only hands the new list to arr_adapter through setDataList, and only when the adapter exists. The list's onItemClick and the header click on tv_popup_message_header_content still call totalList.get, and totalList is whatever the constructor received. Once the adapter holds a different list, a tapped position points at the wrong entry in totalList, or past its end if the new list is longer. The header click also checks totalList.size() without a null check, while onItemClick already guards against null.

The fix is to assign totalList = mList inside the same arr_adapter != null block, so the click lookups and the adapter always use one list. Updating it outside that block would break the pairing when no adapter exists, so I keep it inside. Because updateData can now store a null list, the header handler needs the same null guard onItemClick has. The comments saying totalList is never replaced need rewriting. A test should update the data with a longer or reordered list and check that tapping position n, and the header, return the entries from the new list.